The word-list activities, including the kitchen tools screen, no longer build against the app's current helpers. They call a preferences wrapper and helper methods under names that do not match what the project provides, and the names differ from one activity to another. They use two spellings for the nikud check and two method names for the same preferences lookup. The screens should compile and behave as before: dark or light layout and text colour, nikud on or off, click highlighting, audio speed and the played-sets counter all stored in the same default preferences the settings screen uses.

Right now this activity gets its preferences from a `PreferenceStore.get(this)` wrapper in two places. One is `recordCompletedSet`-style counting, where every fourth play bumps the value under `R.string.setsCount`. The other is in `onCreate`, where `aud_play_speed` is read to pick the speed icon. It asks `VersionChecker` `isTablet()` to choose between `activity_pre_test_tablet` and `activity_pre_test` and between two adapter colours, and to decide whether a tapped word is recoloured. It asks `hasNikud()` to choose the word set. In the click handler it looks up `english_translation_word_id` and `hebrew_translation_word_id` and calls `getAudioRes()` on the `WordItem`. None of these line up with the helpers as they exist now. The sibling activities make the mismatch plain: one calls `PreferenceStore.get`, another `PreferenceStore.getPreferences`, and one says `isNiqqudEnabled` where this file says `hasNikud`.

The simplest fix that leaves one source of truth is to drop the wrapper and call `PreferenceManager.getDefaultSharedPreferences(this)` directly. That is probably the store the settings screen already writes to, so the speed chosen there and the count kept here land in the same place. I still need to check what the wrapper returned. If it pointed at a different file, existing users would lose their stored speed and set count, and I want to know that before dropping it. I considered keeping a thin wrapper with one agreed method name, but it would only hide a one-line framework call.

On `VersionChecker`, the method that drives the layout choice is `isDarkMode()`, and the nikud check is `isNikudEnabled()`. So every branch here switches to those names, and the comments change from tablet/phone to dark/light mode so they describe what is really tested. The resource names still say `_tablet` (`activity_pre_test_tablet`, `category_numbers_tablet`). I leave them alone, since renaming resources touches layouts and other activities. The `if`/`else if (!…)` pairs stay as they are; together they cover both outcomes, so a layout is always set. The click recolouring and the restore to `#403B3B` in the completion listener now happen only in dark mode, with the same 1500 ms fallback.

The row lookups become `eng_t_name` and `hebr_t_name`, and the audio getter becomes `getAudioResourceId()`. I should confirm that the list item layout inflated by `WordAdapter` really defines those two ids for both the nikud and plain word rows. A wrong id would not fail at build time; it would give a null `TextView` and throw on the first tap in dark mode.

This is a sweep, not a single-file fix. `LettersActivity`, `EstheticsActivity`, `FacilitiesActivity` and the other word screens need the same import and method renames. `EstheticsActivity` also calls back-press and action-bar setup through `c().h(...)` and `k0().r(true)`, names whose meaning is unclear. Those should become `getOnBackPressedDispatcher().addCallback` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` to match what this activity already does. `LettersActivity` still imports the old `SettingsActivity` next to `SettingsActivityNew`, and that unused import can go.

To verify, the project must build with no reference left to `PreferenceStore`, `isTablet`, `hasNikud` or `isNiqqudEnabled`. On a device, opening this screen in dark and in light mode should show the matching layout and text colour. With nikud toggled on and off, the matching word set should appear, and a tap should play the right clip. In dark mode the tapped word should turn coloured and come back to `#403B3B`. A speed change made on the settings screen should show in the icon and the playback rate here. After four plays, the `setsCount` value in default shared preferences should go up by one.